After a user finishes Zhima certification in Alipay and returns to the app, the certification screen can still show the old, uncertified status. The result comes from the cached user profile, which was loaded before certification and still says "not certified." The result check should read the user's current profile from the server, so a user who has just certified sees success. A test should cover the case where a stale profile is already cached.

Right now `getCertResult` in `CertificationViewModel` goes through `UserInfoLoader.asyncLoadUserInfo`. When it gets the bean back it saves it to `UserSession` and posts `zima_certifid_result` on RxBus. The loader probably serves a cached bean when it has one. After sign-in that cache holds the profile from before certification, so the posted `getZima_certified()` value is stale. Clearing or invalidating the loader's cache is another option. It would touch a shared utility that other screens rely on, though. Only this one call needs a fresh read, so I'll call `ApiRetrofit.getLoginRegService().getUserInfo` directly with the access token. I'll subscribe on io and observe on the main thread, take the first entry of `getResult()`, and keep the same save, post and error toast. The `UserInfoLoader` import in the view model then goes unused.

The existing test in `CertificationJobTest` probably passed only because nothing had filled the cache. To pin the bug down, the test has to reproduce the real sequence. After `AppRun.signIn`, I'll run `GetDataIntentService` through a Robolectric `ServiceController` the way the system would. Then I'll wait with `AppRun.runUntil` until `UserInfoLoader` holds that user's info. Only after that do I open `UserCentralActivity` and start certification. The service controller also needs destroying in `tearDown`, before the backend stops.